The scratch-ticket list screen has to work against the updated paged-response and ticket models, which now use the backend's capitalised field names. Related helpers changed at the same time: the ad-reward controller's prompt entry point, the adapter's click-listener hook, and the dp conversion. The screen should behave exactly as before. It pages 20 tickets at a time, stops when there is no next page, and refuses exhausted tickets with a toast. It gates incentive tickets behind a reward ad when the list has changed, and shows the empty-state view when the total is zero.

Today the fragment asks `AdCampApiClientDataManager.getScratchTicketList` for 20 tickets per page. It checks `isSuccess` and a non-null `rows`. It copies `hasNext` directly and fills or appends `ticketList` from `rows`. On the first page it builds a `ScratchTicketAdapter` and wires a click listener through `setItemClickListener`. That listener toasts "此刮刮卡次数已用完" when `remainingTimes` is 0. For `isPlayIncentiveVideo` tickets it shows a reward video through `AdRewardController.instance.showIncentiveVideo`, but only when `dataMd5` differs from `getDataMd5()` and the entry config allows it. Otherwise it calls `openDetail(id)`. All of these accessors now go by other names: the page wrapper exposes `Rows`, `HasNext` and `Total`, and the ticket exposes `RemainingTimes`, `IsPlayIncentiveVideo` and `Id`. The sibling record fragments and `ScratchTicketAdapter` are being moved to the same names, so this screen has to follow.

The renames are mostly mechanical, but four spots need care. `HasNext` is probably nullable now, so I compare it with `== true`. A missing value then means no further page, which stops loading instead of paging forever. `Id` is no longer the type `openDetail` takes, probably an Int, so I convert it with `toLong()` at each of the three call sites. That conversion widens the value and cannot lose anything. The adapter seems to expose its listener as a property now, so I assign `itemClickListener` rather than calling a setter. The reward prompt becomes `AdRewardController.showRewardTips`, called directly on the controller. I keep the same two strings and the same callback, which opens the detail whatever `success` is, exactly as it does today.

I am deliberately not adding a conversion layer that maps the new models back to the old lowercase names. The other screens are adopting the new names directly, and one naming across the codebase is easier to follow than a shim used only here. The paging logic stays untouched. The page still advances only on success, and the empty check still runs after `noDataView` is hidden, so a `Total` of 0 or below still ends with type 2 shown.

Other places that call the old adapter setter, the old reward method or the lowercase fields probably need the same treatment; a project-wide build will find them. A test should check several things:
- A null `HasNext` stops further loading.
- A ticket with `RemainingTimes` 0 produces the toast and never calls `openDetail`.
- An incentive ticket reaches `openDetail` with its Long id once the reward prompt returns.
- A response with `Total` 0 leaves the type 2 empty view visible.